The draft puzzles screen records its breadcrumb ("fragment_" plus the screen name) through an in-house crash log wrapper. That breadcrumb should go straight to Firebase Crashlytics instead, so that crash reports show which screen the user opened last.

Today onCreateView sets AppState.lastValue to "DraftPuzzles" and then passes "fragment_${AppState.lastValue}" to CrashLog.getInstance().log. I want that same message to reach Crashlytics directly. FirebaseCrashlytics.getInstance().log has the same shape as the current call, so the swap is a change to the import plus the call site. The message text and the point where it is logged, which is before the rootView setup block, stay as they are.

Whether CrashLog already forwards to Crashlytics, and whether other fragments still use it, needs a look. Switching only this screen would leave breadcrumbs split across two paths, so I'll probably follow the same pattern elsewhere. The Crashlytics dependency has to be in the module's build setup already, or this won't compile. There is little to unit-test here. A check should confirm the breadcrumb string is unchanged and that the call does not throw when Firebase is initialized.